The timeout handling here identifies its message by a bare literal 0. Some places remove or send 0 on one handler, and another handler checks for 0 to show the "please check net" toast and finish. Nothing ties these uses together, so a second message type could easily collide with the timeout or miss it. All timeout message uses should refer to one named value so they stay consistent.

Today `mCurrentHandler.handleMessage` treats `msg.what == 0` as a timeout. It removes pending 0 messages, dismisses the loading dialog, toasts `please_check_net` and finishes. Elsewhere `mHandler` gets `removeMessages(0)` when the password-error-limit code 6 arrives. It also gets `removeMessages(0)` plus `sendEmptyMessage(0)` when the register and reset-password retry counters give up. Nothing in those calls says that 0 means "timeout", and if another message id is ever added as 0 by habit, it would silently cancel or trigger the timeout path. I want every one of these sites to use the named timeout constant, `MSG_TIME_OUT`, instead of the literal.

Before relying on it I need to confirm that `MSG_TIME_OUT` is declared where these handlers can see it, and check its value. If it is not 0, the code that posts the initial timeout also needs a look, and so does whatever `mHandler`'s own `handleMessage` switches on. Both must use the constant too, or the remove calls will stop cancelling the pending timeout. I am swapping in the constant, not adding separate constants per handler, because every site means the same event. A test should check two things. Failure after the retry limit must still produce the timeout toast and finish the activity. Result code 6 must cancel the pending timeout so no second toast appears.